Several multi-item list adapters, this one included, extend a base class with the unclear name d_2 from a com.a.a.a.a package. This makes them hard to read and maintain. They should extend the adapter library's named multi-item base class directly, with item types and layouts unchanged.

This adapter extends d_2, imported from com.a.a.a.a, but it takes BaseViewHolder from com.chad.library.adapter.base. It registers a layout for each of its three item types, and type 101 must stay the unit cell. The name d_2 says nothing about what the parent class does. BaseMultiItemQuickAdapter, from the same package as BaseViewHolder, is the clear parent for an adapter that maps item types to layouts. I could rename or wrap d_2 instead, but that would keep an extra indirection. Extending the library class directly is simpler, as long as its constructor and addItemType behave the same way. I still need to check that before I switch.

I keep the raw, non-generic supertype here, as in DoctorCircleAdapter and CurriculumAdapter. MessageAdapter and SystemMessageAdapter keep their type arguments. That way nothing else changes besides the parent class. The same swap has to happen in every adapter that currently extends d_2. After that, I still need to check whether any references to d_2 remain. A test or manual check should confirm that each registered type still inflates the same layout, and especially that type 101 still shows the unit cell.